GoodsCountRule still refers to the old goods class, the old Checker package and the old home of the focus unit, Team. All three have moved in the wider refactor, so the rule no longer compiles. The goal is for the rule to compile against the current item, util and scene classes and to keep matching goods counts the way it does today.

In matches(Level), the rule takes the focused unit from Team.getFocusUnit(). It casts the entry at goodsIndex in gameData.getGoodsDatas() to GoodsData, then asks c.contains(i). The hero class is now ActorDefinition, and its contains takes a ConsumableItem. So the cast must target ConsumableItem, or the call won't type-check. The focus unit is now reached through BattleScene, and Checker lives under app.util, so the imports follow those moves. I'm not moving the focus-unit lookup anywhere else or adding wrappers. The goal is the smallest repoint that keeps behaviour the same.

Edge cases stay as they are. An out-of-range goodsIndex still throws rather than returning false, as the existing comment says, and a unit that lacks the goods still fails before any count is compared. A test should check that a unit whose carried goods include the indexed item reaches the count comparison, and that a unit without it gets false. Other users of GoodsData or Team probably need the same repointing.